The field names on the shared paste/login screen binding do not say what the views are. `topLayout` holds the layout that opens the Roposo app when tapped. `downloadLayout` holds the actual top layout. `bannerView` holds the top banner, while `bannerContainerView` holds the default one. `loginButton` is really the download button. The sibling base bindings use different names again for the same slots. This makes activity code easy to get wrong, for example loading an ad into the wrong banner. Please give these views accurate names that match the other base bindings, with no change in behaviour.

Right now `EditTextLayoutBinding` stores the first constructor view, a RelativeLayout, as `topLayout`. `RoposoActivity` uses that field as the tap target that calls `AppUtils.openApp` for "com.roposo.android", so it is really the open-app row. The fourth view is stored as `downloadLayout`, but it is the top layout, and `RoposoActivity` only uses it to post the delayed clipboard read. The banners are crossed in the same way: `mbBannerView` goes into `bannerContainerView` and `mbBannerViewTop` goes into `bannerView`. The class Javadoc has to explain that mismatch. `loginBtn` lands in `loginButton`, although its click handler starts a download. `BaseMainBinding` and `BaseDetailBinding` each have their own confusing variants, such as `mb_banner_view_top` holding the non-top banner. Every reader has to map names by hand.

I will rename the fields so they describe the view: `openAppLayout`, `topLayout`, `downloadButton`, `bannerView` for the default banner and `topBannerView` for the top one. These are the same names I am giving the other two base bindings, so activities read the same way whichever base they extend. I will also rename the constructor parameters to match their slots, including `topbar` becoming `layoutHowTo`, and fix the class comment. An alternative is to leave the fields alone and only document the mismatch, which is what the current Javadoc already does. That keeps the trap in place, so I prefer renaming outright.

Parameter positions and types stay exactly as they are. Subclasses pass views by position and cast from their bindings array, so reordering would risk a ClassCastException or silently swapped views. Renaming parameters alone cannot affect callers. `setContainedBinding(this.layoutHowTo)` is still called right after the assignment. The second parameter is a LinearLayout named `RLDownloadLayout`, which is unclear, but it is never stored, so I leave it.

Every reader of the old field names has to move with this. In `RoposoActivity`, `loadDefaultBannerAd` now takes `bannerView`, `loadAppsTopBannerAd` takes `topBannerView`, the click listeners move to `downloadButton` and `openAppLayout`, and the delayed paste posts on `topLayout`. Other activities on these bases probably reference the old names too and still need a look. A check should confirm that each ad still reaches the same physical banner as before. Tapping the open-app row should still launch Roposo, the download button should still run its URL checks, and the resume-time clipboard paste should still fire.